The tag click listeners on the shop-redeem search screen are typed against an unclear nested type, co.lujun.androidtagview.b_2.c_2. Their callbacks are single-letter methods named a, b, c and d. Nobody reading the code can tell which callback fires on a tap, a long press, a cross click or a drag. The listeners should be written against the tag library's real TagView.OnTagClickListener interface, using its descriptive callback names, as the other search screens do. Tapping a hot or history tag must still open the search results screen as it does today.

Today this activity declares hotTagClickListener and historyTagClickListener as anonymous instances of co.lujun.androidtagview.b_2.c_2, overriding a, b, c and d. Only c does real work. When the position is not -1, it builds an Intent to ShopredeemSearchResultActivity with a "SearchText" extra; for history tags that extra is historyKeywords.get(position). The other three callbacks are empty. The trouble is that the names say nothing about which gesture triggers which callback. The coupon and home-story search activities are moving to TagView.OnTagClickListener with onSelectedTagDrag, onTagClick and onTagLongClick, so this screen should match them.

I'll map each method to its library name by signature and role. The two-argument a becomes onSelectedTagDrag. The one-argument b becomes onTagCrossClick. The c that opens results becomes onTagClick, and d becomes onTagLongClick. Getting c versus d right matters most: if onTagClick and onTagLongClick were swapped, a normal tap would do nothing and a long press would navigate. I'll keep the fully qualified co.lujun.androidtagview.TagView.OnTagClickListener rather than add an import, which keeps the edit small. The bodies stay untouched, including the -1 guard and the dependence on historyKeywords lining up with the tags on the layout.

Other files are changing too, and they probably need to compile together: the Glide module and the maps activity are being moved to real API names at the same time. Wherever these listeners are attached to the TagContainerLayout fields, the setter should already accept the interface type, but that still needs a look. A test should check three things. Tapping a hot or history tag starts ShopredeemSearchResultActivity with the expected "SearchText" extra. A position of -1 starts nothing. A long press, cross click or drag does not navigate.